Several parameter and local names in the PTU command runnable and the audio receiver don't say what they hold, which makes the code harder to read and review. The constructor argument for the data center is called Vages. The profile-name byte count is called len_nullterminated even though it excludes the terminator. One interface method parameter is named VIsLeft while its siblings use VIdx. The names should match their meaning, with no change in behaviour.

The PTURunnable constructor and the ReceiveAudioRunnable constructor both take a DataCenterMethods argument named Vages and store it in m_DataCenter. The name is unclear and doesn't match the field it fills. Since the file already uses the V-prefix convention for parameters, I'm renaming it VDataCenter in both classes. That keeps the convention and ties the argument to m_DataCenter. It is purely local to each constructor, so callers are unaffected.

In the profile-name command, the variable len_nullterminated holds name_bytes.length, the raw UTF-8 byte count. The code then writes the trailing zero separately at offset 16 plus that length. So the name wrongly suggests the terminator is already counted, and a reader could "fix" an off-by-one that isn't there. I'm renaming it name_len. Every use keeps its exact arithmetic: total_len stays name_len + 17, the acceptance test stays total_len < 80 together with name_len > 0, the arraycopy length is unchanged, and so is the zero byte written at 16 + name_len. The surrounding comment about 62 bytes giving 79 still holds.

In the DataCenterMethods interface, PrcSImage takes a parameter named VIsLeft, which reads like a boolean. SetVImage and DetEImage both call theirs VIdx. I'm aligning it to VIdx. Parameter names in an interface don't bind implementers, so implementations compile as-is, though they probably deserve a look for consistent naming. No test should change outcome. Existing command-encoding tests, including the 62-byte boundary and the empty-name rejection, should still pass unchanged.